The affair manager still talks to update affairs and listeners through an older vocabulary: it reads flags and fields such as isUpdate, singleInstance, listener, versionInfo and showPrompt, and calls setMessage, handleMessage, getResult, complete and cancel. It also notifies listeners through onUpdateNotify. Listeners now implement SusConfig and receive results through onUpdateNotification. The manager should drive each affair through the affair's current API, so that queries, downloads, prompts and installs keep working. The refusal rules and the affair limit must behave exactly as they do now.

Today the manager reaches into UpdateAffair directly. When an affair is added, it refuses it with SUS_WARNING_PENDING in three cases: an update is already pending, a single-instance affair is blocked by another one, or the count has reached SusSdk.getMaxAffairNum(). After that it registers the affair under RequestBuilder.toAffairKey, and a null or duplicate key is refused silently with -1. Other entry points pass server messages to the affair, start a download and drop the affair if that returns -1, start the install, finish and remove the affair, and show the version prompt using the affair's version info and prompt flag. Every one of these touches an affair member by name. The UpdateAffair that goes with the new facade and SusConfig listener probably exposes different names, so the manager no longer lines up with it.

The fix is a mapping, one member at a time. The id becomes affairId. The manager currently returns getId() after adding an affair and will now return the affairId field. The listener slot becomes config. The pending flag becomes pending, and the version info becomes updateInfo. The prompt flag becomes prompt, and it is still forced to false when RequestBuilder.isPromptAllowed() says no. The message and lifecycle calls become onQueryResponse, onDownloadComplete, startDownload, startInstall and finish. The field that the single-instance checks read becomes enabled. That name is unclear for its role, but both the add check and hasPendingSingleInstance use it in that role, so I keep the two consistent. Finally, dispatchEvent calls onUpdateNotification on the SusConfig it receives.

I could instead keep the old names on UpdateAffair as thin aliases and leave the manager alone. But that leaves two vocabularies for the same lifecycle, and the new facade already speaks SusConfig and onUpdateNotification. I would rather have one set of names end to end. The logic stays as it is: the order of the refusal checks, the `>=` comparison against the max affair count, the silent refusal of a duplicate key, and the message strings, which keep the existing "pengding" spelling so nothing that matches on them breaks.

There are some edge cases to watch. The event path for a stored affair still checks that both the affair and its config are non-null before dispatching, and dispatchEvent keeps its own early return, so an affair created without a listener stays quiet. The download path still removes the affair when startDownload returns -1. I need to confirm that startDownload has the same meaning the old getResult had: it starts the download and reports failure as -1, rather than only reading a stored result. Otherwise affairs would be dropped or kept wrongly. Likewise, finish has to release whatever cancel released before removeAffair forgets the key.

Some other places still need checking. The rest of the file uses getAffair and the affairs map, and possibly other members not touched here. Any other caller of onUpdateNotify or of the old UpdateAffair names, such as the prompt activity or the download service, would need the same renames. I should also check that PromptControl's forwarder, which clears downloading on SUS_DOWNLOADCOMPLETE, SUS_FINISH_UPDATEAFFAIR or any SUS_FAIL_ code, actually receives these events through onUpdateNotification.

A test should cover the following. Adding a pending affair yields SUS_WARNING_PENDING and -1. With a limit of 3, a fourth affair is refused while three are held. A duplicate key returns -1 with no event. A successful add returns the affair's affairId. A query response reaches onQueryResponse. A startDownload result of -1 removes the affair. Events reach the registered SusConfig through onUpdateNotification with the right affair id.